The app has no way to sign in, manage several accounts, or change how it looks. There is no login screen, no place to switch between or remove accounts, and no screen for the theme mode (system, light, dark), dynamic colour or the app icon. Users need these screens working so they can add accounts and control the app's appearance without reinstalling.

The app-level component builds every view model in one `when` on the model class and throws IllegalArgumentException("Unknown view model ...") for anything it doesn't know. Today it handles AccountViewModel, SubscriptionViewModel, SearchViewModel and ReaderViewModel, plus whatever sits above them. The new screens need four more: LoginViewModel, AccountsViewModel, SettingsViewModel and AppearanceViewModel. The settings composable fetches AccountsViewModel, SettingsViewModel and AppearanceViewModel through ViewModelHost.viewModel, so opening the screen hits that throw until the component can build them. I'm adding one branch per class and wiring in what already exists here. LoginViewModel gets accountRepository and a lambda that calls the component's own readerApi, so login can probe a server without building its own Retrofit. AccountsViewModel gets the account repository, SettingsViewModel gets settingsRepository and nightModeController so a theme change applies at once, and AppearanceViewModel gets settingsRepository. Adding the imports is the only other change in this file.

The component has to construct these classes, and the activity component also has to list them. The Y2.b_2 list in ActivityComponentImpl needs the same four classes, or the factory probably never offers them. A test should ask the factory for each of the four classes and check that it returns an instance of the right type without hitting the unknown-model branch. It should also check that a theme-mode change goes to the night mode controller.